The screen-scaling helper in the factory package is called Axisc, and the name says nothing about its job. Anyone reading Tile, HeaderView or the settings rows has to open the class to learn that Axisc.scale and Axisc.scaleX turn design-pixel values into screen pixels. The helper should carry a name that states its purpose, and every view and activity that sizes things with it should use that name. Layout, margins and text sizes must come out exactly as they do now.

Tile makes an ImageView with its background set from resorce. The image is sized Axisc.scaleX(200) square, centred horizontally, with a left margin of Axisc.scaleX(96). Under it sits a white, centred TextView. Its text size is Axisc.scale(48) divided by scaledDensity, so the drawn height is Axisc.scale(48) pixels. The caption has a top margin of Axisc.scaleX(280). The code is fine. The trouble is only the unclear name of the helper class, which every custom view in the project seems to call.

I'm going with a plain rename of the class to ScreenScale, keeping the static methods scale and scaleX as they are. Another option is to add a well-named wrapper that calls Axisc. That would leave two names for the same thing, and this is an app-internal class, so no outside callers need keeping. The arithmetic doesn't change: every literal, every division by scaledDensity and the raw 2-pixel divider in STileview stay as they are. Comments that name the class, such as the sp-conversion notes in STileview and STileview2, get updated and rewrapped.

In this file the work is the import plus the five call sites. The same edit is needed in HeaderView, STileview, STileview2, SelectViewActivity and probably more callers. The class file itself has to be renamed too. After that I'll grep for Axisc so no reference is left behind. A compile check is the main test. A side-by-side screenshot of Tile on one screen density would confirm the image size, margins and caption position are unchanged.